The reverse-geocoding step that names a location from the nearest point of interest calls the wrong helper on the POI search results. It should take the first item from the returned list, or no name when the list is empty, so places get labelled correctly.

The lookup builds a PoiSearchV2 bounded to 500 around the point and reads searchPOI().getPois(), which is an ArrayList<PoiItemV2>. It then passes that list to ArraysKt.firstOrNull. That helper is meant for arrays, not Java collections, so the call does not match the argument type. It probably fails to compile, or fails to link at runtime, before any name is resolved. The fix is to use the collection overload in CollectionsKt, which takes an Iterable or List, returns null when it is empty, and otherwise returns the first element.

I keep the cast and the null check on nearest as they are. An empty list still leaves the title empty, and a POI with a null title is handled the same way. Only the import and the call switch from ArraysKt to CollectionsKt. A test should cover an empty list, which should give an empty name, and a non-empty list, which should give the title of the first POI.